The feedback test proves less than it seems to. It replaces the app's CommonService with a hand-made stub that hands out a Retrofit client built inside the test, so the app's real client setup is never used: not its base URL, not its converters. A wrong host or path in the real setup would still pass. The test should run the settings feedback form through the app's own services unchanged, with only the app's servers answered by a local server. It must also leave no global or service state behind for the tests that follow.

Today the test starts a loopback HttpServer and builds a RetrofitEx aimed at it, with Gson and RxJava2 adapters. It then stubs CommonService through AxisTestServices.put, using a java.lang.reflect.Proxy whose getRetrofit returns that client and whose every other method returns null. FeedbackServiceImpl, made fresh by Axis, picks up this stubbed client. The form, the activity and the FeedbackService are real. But the client that carries the request, along with its base URL, is the test's own. The check covers the form and the service method's path, and nothing about how the app really reaches its PHP server.

I want the real CommonService to build the real Retrofit and send the request itself, and I want only the network location to change. The project already has AppServersOnThisMachine.proxyTo, which sends the app's hosts under .example to a given address through the default ProxySelector and returns the selector it replaced. That keeps the app's base URL untouched and still puts the request on my loopback server. It also lets me drop the reflective stub, the hand-built RetrofitEx, the adapter imports, and the AxisCenter.removeAxisPoint cleanup that undid the stub. Another route is to change the base URL the app reads in tests, but that would again skip the very configuration I want covered.

Routing through a proxy changes what the server receives. A proxied HTTP request carries an absolute URI, so getRequestURI().toString() would probably now include scheme and host. I will record getRawPath(), then "?", then getRawQuery(), then the URL-decoded body, so the recorded line stays independent of the host. Raw forms keep any query encoding exactly as the client sent it. If a request ever has no query, the line reads "null" after the "?". The existing assertions on posted still need a look, to confirm they match this shape and expect the path and query the real client sends.

The default ProxySelector is JVM-wide state, so tearDown must put back the selector that proxyTo returned, or later tests would send traffic to a dead port. Both CommonService and FeedbackService have to be destroyed in Axis before the test and again after it. FeedbackServiceImpl takes its client when it is made, and CommonService probably keeps its Retrofit too. Instances left by an earlier test would point at that test's server or skip the routing. To make this clear I will move the server start, the proxy switch and the service resets into a @Before method. The posted reference becomes a field, and the test body keeps only the activity and form steps.

Because @Before always creates the server, tearDown can call server.stop(0) with no null check. If HttpServer.create ever fails in setup, tearDown would throw as well. That is acceptable, since setup has already failed loudly by then. I also have to make sure the activity and the service are created after the reset, so the fresh CommonService is the one FeedbackServiceImpl receives.

The test should pin down three things. The feedback content and the signed-in uid reach the server in the decoded body, on the path and query the app's real client produces. The activity finishes on the {"code":0} answer. And nothing leaks, meaning the proxy selector and both Axis services are restored for whatever runs next.